The method on MusicUtil that halts word pronunciation is named as if it had to do with speed, not speaking. Readers keep taking it for a playback-rate control. Give it a name that says it stops speech, and keep every screen that calls it, such as learning, listening and date, stopping audio exactly as it does today.

MusicUtil's stopSpeed only stops the engine recorded in playerType (the TextToSpeech when it is 0, otherwise a MediaPlayer) and clears isSpeaking. Nothing about it touches playback speed. The name is probably a slip for "speak", and it misleads anyone reading the callers. In LearningActivity those callers are the page switch that turns off learning_trigger_auto and isAutoRead, both exit branches keyed on isLearned_today, and the dialog handler before myDialog.dismiss(). I rename the method itself to stopSpeak rather than adding a wrapper or a deprecated alias. It is an app-internal singleton, so a plain rename with every call site updated leaves no dead names behind.

Besides this file, the call sites are in DateActivity (behind its isSpeaking check) and ListenActivity (the random, left, play and right buttons and the list launch). MusicUtil's class doc and the isSpeaking comment also mention the old name and need updating. I'll still search the project for any remaining stopSpeed reference, since a missed one breaks the build. Behaviour doesn't change, so a successful compile plus a quick check that leaving the learning screen still silences speech is enough.